The merchant IM list keeps its loading dialog on screen forever when there are no recent contacts. When the list of recent conversations comes back empty or null, the dialog should close just as it does after a non-empty list is filtered, so the screen stays usable.

In filterMessages, a non-empty list goes through an Observable that strips out teams without the extension field. That async chain probably dismisses the request dialog when it finishes. The else branch, taken when AbPreconditions.checkNotEmptyList fails, only calls mView.setRecentContactSuccess(messages) and returns. Nothing on that branch calls dismissRequestDialog, and the existing comment even says so. A merchant with no conversations therefore sees a spinner that never goes away.

The smallest fix is to call mView.dismissRequestDialog() right after setRecentContactSuccess in the else branch, and to update the comment to match. I don't want to route empty lists through the Observable just to reuse its dismissal, because that would pass null into the iterator. A test should feed both an empty list and null into filterMessages and check that the view gets the success callback and the dialog dismissal. The error path of the Observable still needs a look to confirm it dismisses too.